The method in ReadModeDePaiement that reads payment methods from the methode_encaissement table leaves its Statement and ResultSet open after every call. Repeated calls can exhaust database cursors or handles. Both should be closed reliably, including when an exception occurs partway through reading.

Right now the method creates a Statement on the connection and runs "SELECT * FROM methode_encaissement". It loops over the ResultSet, builds a Modedepaiement from the ID and methode columns, and adds each one to the list. Neither object is ever closed. The connection is probably long-lived, so every call leaves a statement and cursor open until garbage collection or until the connection closes, if that happens at all. If getInt or getString throws, nothing would be cleaned up even if we did add close calls at the end.

I'll put both the Statement and the ResultSet in a single try-with-resources header. That closes them in reverse order on both the normal path and the exception path. A manual finally block with null checks would do the same job, but it is longer and easier to get wrong. The connection belongs to the caller, so it stays open. The list is still returned after the block and still declared outside it, so callers see the same contents. Any SQLException still propagates to them, now after the resources are closed. A test with a mocked connection should check that the returned list matches the rows and that close is called on both the ResultSet and the Statement. It should also check that they are closed when reading a row throws.